CursorUtils.lerpColor does its own per-channel ARGB interpolation with a private mix helper, which duplicates general color interpolation logic the project already has. It should reuse the shared color lerp so blending behaves the same everywhere and there is less code to keep correct.

Right now lerpColor turns the angle into a fraction clamped at 1.0 from the absolute degrees over 180. It then takes alpha, red, green and blue from near and far through ColorDefaults and blends each one with the private mix helper. It rounds each channel times 255, packs them into an ARGB long, and wraps the result with UiHelpers.color. All of that copies what ColorUtils.lerp(long, long, float) is probably meant to do. I want to delegate to ColorUtils.lerp and remove mix, keeping the fraction calculation as it is.

Before relying on it, I still need to check that ColorUtils.lerp takes (from, to, fraction) in that order. I also need to check that it returns the same packed color form that UiHelpers.color produced, and that it rounds channels the same way. Otherwise callers could get slightly different values. A test should check that 0 degrees returns near and that ±180 returns far. It should also check that anything beyond 180 stays at far, and that ±90 gives the midpoint for each channel, alpha included.